Clearing the current user's saved publish drafts is written out as the same inline query-and-delete on the uid in many places: the publish fragments, the publish activity, the title-bar presenter and a file utility. We want one shared way to do it, so every caller matches a user's drafts the same way.

Today each caller builds a greenDAO query on PublishInfoDao, filters with Reserve3 equal to the logged-in uid, then builds a delete and runs executeDeleteWithoutDetachingEntities. Storing the owner in a column called Reserve3 is an unclear detail, and it leaks into every fragment that only wants to say "drop this user's drafts". If the matching rule changes, every copy has to change with it. I'm putting a deleteDraftsOf(uid) method on the DAO type that getPublishInfoDao() returns, and I keep the same filter and delete call inside it so the behaviour stays as it is. Some callers import PublishInfoDao from different packages, so I need to check that both imports point to the same class, or that both get the method.

In this fragment the call stays inside the activity.isSave() branch, and the PublishInfoDao import is no longer needed. I'll update the other fragment, FileUtil, PublishTitleBarPresenter and both spots in PublishActivity the same way. A test should seed drafts for two uids, call deleteDraftsOf for one uid, and check that only that user's rows are gone.